The bottom text-list dialog still inflates its layout through the old wrapper-parent helper, which no longer fits the reworked UI-context helpers the base bottom dialog now uses. It needs to build again and lay out exactly as before.

Inside the anonymous PowerBaseBottomDialog, the binding is inflated as a property before init. It uses layoutInflater, inflates against the parent from lpWrapperParent() without attaching, and passes false for attachToRoot. That way the root keeps its own layout params when init calls setContentView(binding.root). The base dialog now reaches the same parent through the `wrapper` property from com.nio.pe.niopower.kts.ui, in both setContentView(layoutResID) and the wrapper.generateLayoutParams fallback. The old helper import probably no longer resolves. I am switching this call site to `wrapper` and keeping the false flag. This is the same container whose generateLayoutParams later adapts any non-FrameLayout params, so the two must match.

Other callers of lpWrapperParent() or getWrapper() still need a search. Since IUIContext no longer declares layoutInflater, I should confirm that the dialog's layoutInflater still resolves to its own getter. A check should show this dialog with a match_parent root. It should confirm the list renders at the right width and that margins still become wrapper padding.